The remote config XML loader compares parser event types against bare integers and picks the key and value tags by comparing hard-coded string hash codes. It works, but it is hard to read and easy to break, and it leans on explanatory comments to make sense. Rewrite the loop in plain, self-explanatory terms with exactly the same parsing behaviour, matching the readability cleanup going on across the codebase.

The loop in RemoteConfigLoader walks the XmlPullParser events until event type 1. It records the tag name on 2, handles the closing entry on 3, and reads text on 4. A comment is the only thing that says those numbers are END_DOCUMENT, START_TAG, END_TAG and TEXT. For text it first switches on tagName.hashCode() against 106079 and 111972721. It then calls equals on "key" or "value", and a further comment admits the equals call is what actually decides. I want to use the XmlPullParser constants directly, which needs the import. I also want to replace the hash test with a simple equals chain on "key" then "value". That lets both explanatory comments go, since the code now says it all.

I'd rather not keep the hash test as a "fast path". With two candidate tags, two equals calls are trivially cheap, and the hash form only hides the intent. The behaviour has to stay the same. tagName is still checked for null before any equals. It is cleared at every end tag, so text outside key and value is ignored. The entry pair handling on the closing entry tag stays as it is. Other files get the same treatment with Build.VERSION_CODES.N and View.VISIBLE. A test should feed entries with key and value, entries missing either one, and stray text outside those tags, and check that the resulting map is unchanged.